The receiver-status filter in ShareContactLoaderConsumer uses a class named only `e`, so nobody reading applyReceiverStatus can tell what it does. Give that filter class a descriptive name that says it matches receivers to a contact's membership, without changing its behavior.

applyReceiverStatus increments the counter, then streams receiverList() from the GetCustomerMemberStatusQuery response. It filters that stream with `new androidx.credentials.provider.utils.e(p, 3)`, collects the matches into a list, and applies the first match if there is one. The single-letter class name says nothing about how a receiver is matched to the PhoneContact, and the meaning of the constant 3 is also unclear. Together they make this call the hardest part of the method to reason about.

I plan to rename the class itself to ContactMemberFilter and update the constructor call here to match. The other option is a lambda inline in this method, but that would mean copying matching logic that lives in the class and that other callers probably share. The arguments (p, 3) and the filtering behavior stay exactly as they are. Every other reference to `e` in the project still needs to be found and updated. A test should confirm that the same receivers pass the filter for a given contact as before.